The bid give-up logic in BidControl applies package-level settings whenever their fConf flag is non-null, even when it is false. A package with the flag switched off still gets its give-up fee and ratio applied. The package level should take effect only when its flag is true, the same as the slot level.

Right now the selection in BidControl takes slot params only when getFConf() is non-null and true. The pk branch checks only that getFConf() is non-null, so a package explicitly configured with fConf = false still supplies FPriceThre and FGiveUpProb. The comment above the branch even records this asymmetry. That is the cause: turning the switch off at package level does nothing. The fix is to require getFConf() to be true in the pk branch as well, and to reword the comment. When both flags are off or null, control falls through to the no-config path. The same pattern appears in several other methods, so I apply an equivalent condition and reword the comment in each.

A test should cover four cases. First, slot fConf false with pk fConf false yields no give-up values. Second, slot false with pk true uses the pk values. Third, pk null flag writes nothing. Fourth, slot true still wins over pk.